In the phone state checker, the static method that hands out the shared instance takes its Android context in a parameter named `xcontext`. The name only exists to avoid clashing with the static field `context`, and it reads like a typo. The field's plain name also hides that it is a stored, shared reference rather than a local. I'd like the naming cleaned up: the parameter should simply be called `context`, and the stored field should have a clearly distinct name. Behaviour must stay exactly the same, including the SIM, voice and data results and the state strings.

Today `getInstance(Context xcontext, boolean sim, boolean voice, boolean data)` copies its first argument into the private static field `context`, then sets the `reportSim`, `reportVoice` and `reportData` flags. Every later use goes through that static field. `startListening` calls `context.getSystemService(Context.TELEPHONY_SERVICE)` to get the `TelephonyManager`. The result-recording block and the two helpers that map `ServiceState` and `getDataState()` values to text call `context.getResources().getString(...)` for strings such as `R.string.state_in_service`, `R.string.data_connected` and `R.string.unknown_data`.

The problem is only readability. Because the field already uses the natural name, the parameter got the odd name `xcontext`. Inside the class, a bare `context` looks like something local, when it is really a static reference shared by every caller of the singleton. My plan is to rename the field to `appContext` and let the parameter take the plain name `context`. I won't rename just the parameter and leave the field as it is. Then the parameter would shadow the field inside `getInstance`, and the assignment would need `PhoneStateChecker.context = context`, which is easy to get wrong. Giving the field its own name removes the shadowing entirely.

This is strictly a rename. The method still stores exactly the object the caller passes, so what is held and for how long does not change. Whether it should hold something different is a separate question, and I'm not changing it here. Java call sites never name parameters, so callers of `getInstance` need no edits. The field is private, so nothing outside the class can refer to it.

What does need care is finding every reference to the old field. They include `startListening`, the data and voice comparisons in the result block, all five branches of the voice-state switch, and all five branches of the data-state switch. Since the field name `context` goes away, any reference I miss in an instance method becomes a compile error, not a silent change. The one spot where a miss could compile quietly is inside `getInstance` itself, where `context` now means the parameter. The field is assigned from that parameter on the method's first line, so both hold the same object and the behaviour matches anyway. Still, I'll make sure the assignment targets `appContext`. I also need to check whether `SignalStrengthListener`, or any other code nested in this class, reaches the outer static field. `Context.TELEPHONY_SERVICE` refers to the class, not the field, so it stays as is.

The state strings, the `equalsIgnoreCase` comparisons and the 102/103 result codes stay as they are. The only thing that changes is the name used to reach the resources. The SIM, voice and data results should therefore come out the same as before.

For testing, no new behaviour needs pinning down. I want a check that the behaviour is unchanged. After `getInstance` and then `startListening`, the telephony service should be taken from the context passed in. Each `ServiceState` value and each data state should map to the same resource string as before. A connecting or connected data state should still give 102 for data, and an in-service voice state should still give 102 for voice, with 103 otherwise. A clean build also confirms that no reference to the old field name is left.